The 我的优惠券 list misreads coupons. A discount coupon such as a 九折 coupon shows a "¥" amount instead of its 折 figure. A coupon with a zero spend threshold reads "满0可用" instead of 无门槛. The expiry is a bare timestamp with no wording around it.

The rows should read a coupon the same way the coupon picker does: a 折 figure for a discount coupon, 无门槛 when no spend is needed, and "有效期至…" before the expiry. A user looking at their own coupons should see the same terms they see when choosing one at checkout.

CouponMineAdapter fills each row with the coupon name and sets the price to "¥" plus getCouponPrice for every coupon, whatever its kind. The spend line is 无门槛 only when getSatisfyPrice is empty and "满…可用" otherwise. The expiry time goes in unchanged. Used and expired tabs dim the price to 0.4 alpha, and that part is fine. The trouble is that the adapter never looks at getDiscount, so a 九折 coupon is shown as if it were a cash amount.

I could make the 我的优惠券 rows reuse CouponsAdapter outright. But the row layout and the per-state dimming belong to this adapter, so I'd rather keep it and have it read a coupon the way CouponsAdapter does. The price becomes getDiscount plus "折" when a discount is present, with the "¥" amount as the fallback. The spend line becomes 无门槛 when the threshold is empty or parses to zero. The time gets the "有效期至" prefix. Comparing the parsed value to zero, rather than the string to "0", covers forms like "0.00" as well. A threshold that isn't numeric would throw in Double.parseDouble, though. The entity probably always carries a number there, but I want to check what the server sends before relying on that. I'll also update the class comment so it says the rows mirror CouponsAdapter's reading.

For the test, the current unusedCouponsAreListedAndOneShowsItsRemark runs in native graphics mode. It draws the CommonPagerIndicator mark into a bitmap and checks that every pixel is either transparent or white. That is a check on the tab strip, and it says nothing about what a coupon row reads. I'll drop the pixel check from this test, together with its indicator lookup helper and the Bitmap, Canvas, Color, ViewGroup and GraphicsMode imports. The test then focuses on the row contents. Whether the indicator colour is covered somewhere else still needs a look.

The default signed-in user shows two unused coupons, and nothing says whether either is a discount coupon. So the test signs in through TestServer.signIn as 13800000002 / student02 (李同学), whom the stub gives the 九折 coupon usable on any spend. It then waits for exactly one row. That test data also needs to carry a zero or empty threshold, so that it really exercises the 无门槛 branch.

The test pins down the row at adapter position 0. coupon_price should read "9折", coupon_satisfy "无门槛", and coupon_time "有效期至2030-01-31 00:00:00". I read the row after tapping it, so the holder is laid out. The existing tail stays as it is: wait for tv_confirm on the remark dialog and click it. I'll rename the test to unusedCouponsReadAsTheirKindAndOneShowsItsRemark.

Cash coupons should still read "¥" plus the price, and dimming for the used and expired tabs is untouched. A row of that kind on another tab would show that the fallback holds, if an existing test already covers one.